IssueRemindersLoader formats the "left" or "over" amounts in issue reminder text with a number formatter from the app.reflect package. That formatting should come from the threshold formatter in app.format, so reminder numbers look the same as other threshold values elsewhere in the app.

Right now, when an issue reminder has a non-null remainder, IssueRemindersLoader drops the sign with Math.abs and passes the value to NumberFormatter.formatNumber from app.reflect. The surrounding text then says whether the amount is left or over, and the wording depends on the condition type. I want the loader to use app.format.ThresholdFormatter instead. I'm importing it under the alias NumberFormatter so the call site and the rest of the file stay readable. That formatter's entry point is format, not formatNumber, so the call needs that rename as well. The Math.abs step and the condition-type branching stay exactly as they are.

I still need to check that ThresholdFormatter.format accepts the same numeric type that remainder has. I also need to check whether its output differs from the old formatter for large values, zero, or fractional values. A test should pin down the text for a negative remainder such as -120: it must contain the formatted 120 with no minus sign, under the TIME condition type and the other handled types. Other loaders, such as DorroRexLoader, are being updated separately, so there is nothing more to change in this file.